The class in the alarm package that holds the alarm list is called AlarmManager2. That name tells a reader nothing about what the class does. It also sits uncomfortably close to Android's own AlarmManager, and the "2" hints at a first version that no longer exists. The class keeps the alarm list in the inherited loadedItems and reschedules every alarm on each add, remove or modify. Please give it a name that says that. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

Today AlarmManager2 extends AppState. It keeps the alarm list in the inherited static loadedItems and wraps an AlarmScheduler and a DataUpdater, which its Context constructor builds. Its own doc comment says it manages a list of alarms and reschedules all of them whenever one changes. The name doesn't reflect that. It is also easy to confuse with the platform AlarmManager when reading the code. So this is a pure rename to AlarmListManager, which says it manages the alarm list. I am not splitting or reshaping the class. Callers such as CycleCalendarManager, PreferenceLoader, PregnancyManager, SyncThread, Boot_Password and the alarm input screen only construct it and call methods on it, so a name change is enough.

Java ties the class name to its file name, so the source file moves along with the rename. The no-arg and Context constructors are renamed with it. Every import and field type needs updating. I also need to catch static access through the class name, such as CellChoiceListener reading AlarmManager2.loadedItems. That still resolves to AppState's static list, so the behaviour is unchanged. The manifest, any other XML or reflection that mentions the class name needs a look, though it is probably only referenced from Java.

On the test side, AlarmScreensTest and DataPersistenceTest construct the class to store and reload alarms, so they only need the new name. Their assertions already pin the behaviour: stored hour and minute survive loadAlarmData, and cell choices act on the tapped alarm and survive a reload. If those pass unchanged after the rename, that shows nothing but the name moved.